The SMS verification screen no longer builds against the current base library, because the `BaseView` import, the scheduler helper and the `RespSubscriber` signature have all moved or changed. It is also broken in use. Every flow sends an empty `codeType` to `smsRecord/sendSms`. After login, the easemob password and WeChat openId are saved under blank keys, and userId, token and randomKey are not saved at all. The success toast and countdown labels are empty. The profile-completion screen opens without the phone, area code, verification code or WeChat data. The screen should compile, send the right code type for each flow, store the session properly and pass that data on.

Right now `ValidCodeActivity` imports `BaseView` from `cn.kt.baselib.base` and chains `.schedule()` on each request. Its three subscriber classes extend a non-generic `RespSubscriber` and override `onSuccess(data: Any?, ...)`. The base library has moved on. `BaseView` now lives under `cn.kt.baselib.view`, the Rx helper is `applySchedulers`, and `RespSubscriber` takes a type parameter. The migrated `LoginActivity` and the new `ValidPhoneActivity` already use `RespSubscriber<JsonObject>` and `applySchedulers()`. So the first job is to bring this file onto the same API: `JsonObject` for send and check, `User` for login. The existing `data as User?` and `data as JsonObject?` casts become redundant but harmless.

While fixing the compile errors I also need to fix the call sites. `SmsCheckSubscriber` and `SmsLoginSubscriber` each declare `showToastFlag`, `baseView`, `view`, `activity` and `code`. They are constructed with only four arguments, so `code` lands where `activity` belongs. I'll pass `this` for both view parameters and for the activity, which matches how `SendSmsSubscriber` is already built.

The behavioural gaps are all placeholder strings. The `when(type)` in `sendSms` returns `""` for every branch. The mapping I'm using is 1 to "5", 2 and 3 to "0", 4 to "2", and anything else to "1". That lines up with `ValidPhoneActivity`, which uses "2" for its own flow, and with `LoginActivity`'s note that its path always sends "0". `checkSms` reuses the same `type` value, so send and check stay consistent. The login subscriber writes `easemobPwd` and `openId` under the key `""`, so each overwrites the other and neither can be read back. Those keys become `easeMobPWD` and `wx_openId`. I'm also adding `userId`, `token` and `randomKey`, since other screens read `userId` from MMKV, for example `InvoiceChooseTripActivity`. Without those writes a user who logs in here has no usable session. The toast becomes "登录成功", and the countdown shows "重新获取(%s)" and then "重新获取", matching `ValidPhoneActivity`.

In `SmsCheckSubscriber`, the branch that reads `openId`, `unionId` and `wxData` from the intent reads them and then drops them. The type 3 branch also forwards nothing. Both should open `PerfectLoginInfoActivity` with phone, area number and code, and the WeChat branch should also pass the three WeChat values. `openId`, `unionId` and `wxData` can be null when the intent lacks them. I should check that Anko's extra-filling accepts null values and that `PerfectLoginInfoActivity` reads these exact key names.

`getUserInfo` posts to `user/detail` with an empty parameter name and uses `postBody`. The parameter should be `id`. I'm switching to `post` with the `toRequestBody()` map, and I still need to confirm that `post` has an overload taking a `RequestBody` after the API refactor. I'm choosing to migrate this file in place, not fold it into `ValidPhoneActivity`. This screen handles several flows driven by `type`, while that one is a single-purpose trade-password screen.

A test should pin down four things. Each `type` value produces the expected `codeType` in both send and check. A successful login writes every MMKV key named above with non-empty key strings. The intents for `PerfectLoginInfoActivity` carry phone, areaNo and code, plus the WeChat extras on that path. `getUserInfo` sends `id`.